The ISIM-running code and its related thread and dialog classes carry compiler and IDE warnings. They come from dead stores, unused locals, redundant casts, deprecated boxed-number constructors and needless string constructors. The warnings bury real problems. The goal is a warning-free build with unchanged behaviour.

In RunISIMThread, `args` is set to a fresh Vector and then right away replaced by the result of unpackExecutable inside the try. That first allocation is a dead store. In createISIMInput, `value` starts as an empty string that is probably always reassigned before use. `maxLength` is computed from getGridLength() but never read. Only `minLength` feeds the radius. The sibling classes repeat the same patterns. There are dead Vector initialisations, `new Double(...)` and `new Integer(...)` where parseDouble and parseInt fit, casts on a typed toArray, `new String("pymol.exe")`, a leading `""` in concatenation, an unused `thisTask`, and a stray brace block in IsimParameterDialog.

I declare the variables without an initialiser rather than keep the dummy value. Then the compiler's definite-assignment check proves each path assigns before use. That matters for `args` in the catch: the catch must return or rethrow, or compilation fails, and I need to confirm it does. For `value`, every branch has to assign it. No new test is needed. The existing behaviour, such as the generated ISIM input text and the parsed numbers, should stay identical. One edge case is that parseDouble and parseInt throw the same NumberFormatException the constructors did.